Picture category pages come up empty. The category reply now uses the same layout as the picture search reply. Items are wrapped in pictrue elements, and sizes are given as breviaryWidth and breviaryHeight. The parser still expects picture elements with width, height and a separate pageUrl, so it skips every item. Category pages should list their pictures again, with correct sizes and a working link to each picture's page.

Today the CategoryCache parser walks the list element and skips every child whose name is not "picture". Inside each item it reads title, width, height, imageUrl, url and pageUrl, and logs any other field as unsupported. The reply now has the picture search's form, with "pictrue" as the item tag (the spelling is odd, but it is what the reply carries). Every item is therefore skipped and the category is empty. Sizes also come in breviaryWidth and breviaryHeight. There is no longer a separate pageUrl: url itself is the picture's page.

The fix is to match the new form. I accept "pictrue" as the item tag and map breviaryWidth and breviaryHeight into width and height. I store url into both url and pageUrl, because callers probably still read pageUrl to open the page, and that keeps them working without being touched. The search reply carries more fields than we use, so I drop the log for unknown fields to keep it from flooding. The rest of the loop stays as it is, including keeping only items that have a non-empty imageUrl. Unparseable sizes still fall back to 0 through parseIntOr. The class doc comment needs updating to describe the new form. Any other reader of the old "picture" form, such as the search parser or the scroller, still needs a look. A test should feed a sample reply in the search form and check:
- the item count,
- width and height taken from the breviary fields,
- pageUrl equal to url,
- an item without an imageUrl being left out.